The video player screen and the live-streaming screen call enterFullScreen and exitFullScreen with bare 0 and 1. A reader has to know Android's orientation constants to see that 0 means landscape and 1 means portrait, and a nearby comment even says "exitFullScreen(1)". I want these calls to read as the orientation they request, so intent is clear and a wrong value is easy to spot. Behaviour must not change.

In the video player activity, the back-key path calls exitFullScreen(1) when there is no videoPlayerModule. The web chrome client's onShowCustomView calls enterFullScreen(0), and its onHideCustomView calls exitFullScreen(1). The live-streaming activity's handleExit does the same as the back-key path when videoPlayer2 is null, and its comment quotes the literal. The integers match ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE (0) and SCREEN_ORIENTATION_PORTRAIT (1). The framework constants therefore express the intent with no change in value. I'm using those constants rather than adding local ones or an enum in the base class because the helpers probably pass the value straight to setRequestedOrientation, which expects these ints. That is worth confirming in BaseVideoActivity before relying on it.

Both activities need the android.content.pm.ActivityInfo import. The handleExit comment should describe a portrait exit instead of quoting the old literal, so it doesn't go stale. I'll also search the project for other callers of enterFullScreen or exitFullScreen that still pass raw numbers, so they can get the same treatment. Because the values are identical, nothing observable should change. A test should confirm that entering a custom fullscreen view still requests landscape. It should also check that hiding it, or pressing back while fullscreen without a player module, still requests portrait and removes the custom view from videoFrame.